On the news screen, tapping the toolbar back button sends analytics events that no longer match the event types the analytics side expects for the notification list and the notice list. It also goes back through a helper whose name makes it unclear what it does. Each tab should report its own dedicated back-button event, and the tap should still return the user to the previous destination. This keeps the back-tap analytics usable and makes the back navigation easy to read and maintain.

This listener handles toolbar clicks for two fragments, chosen by a switch. For `NewsFragment`, it reads which radio button is checked in `containerToolbarBinding.radioGroup`. If `R.id.radioLeft` is checked, it sends `NotificationListScreen.Action.BackButton` through `AnalyticsTracker.INSTANCE`. If `R.id.radioRight` is checked, it sends `NoticeListScreen.Action.BackButton`. After that it calls `androidx.emoji2.text.m_2.b(commonToolbar2).p()`. That call is the problem I want to fix. Its name is unclear, and all it is meant to do is find the controller for the toolbar's view and go up one step. The back events are also the generic `Action.BackButton` kind, not the per-screen back-button events now defined on each screen class.

I'll send `NotificationListScreen.NotificationTapButton.NotificationBackButton` and `NoticeListScreen.NoticeListButton.NoticeListBackButton` through the static `AnalyticsTracker.sendEvent`. I still need to confirm that this static entry point exists in that form. I'll replace the unclear call with `Navigation.findNavController(commonToolbar2).navigateUp()`. That is the standard way to go up and says plainly what happens. I'll keep the branch structure as it is. When neither radio button is checked, no event is sent, but navigation still runs, which is the behaviour the existing comment describes. The `CLASS_INIT` locals in both cases are never read, so I'll drop them. The passcode branch keeps its parameter checks and hand-off to the view model.

`findNavController` throws if the view has no NavController attached. I should check that the toolbar always sits inside a nav host, as the old helper probably assumed too. A test should cover three cases. With the left button checked, only the notification back event is sent. With the right button checked, only the notice-list back event is sent. With neither checked, no event is sent. In every case, `navigateUp` should be called exactly once.